The trademark-conditions flow builds its POST request through an unclear helper, `androidx.compose.animation.d.e(url, url)`, and casts the result. On close it cancels through `RequestManager.Holder.instance`. Neither fits the rest of the networking layer, and the cast could fail at runtime. The flow should create and cancel its url-tagged request through OkGo directly, like its sibling flows. Its behaviour should stay the same.

Today `collectTrademarkConditions` gets its request from `androidx.compose.animation.d.e(url, url)` and casts the result to `PostRequest<LzyResponse<IPRConditionsListEntity>>`. I can't tell from the name what `d.e` does. In practice it is used as "make a POST for this url, tagged with this url", because `awaitClose` later cancels by that same url tag through `RequestManager.Holder.instance`. The other condition and list flows in this package are moving to `OkGo.post<...>(url).tag(url)` and `OkGo.getInstance().cancelTag(url)`. This file should match them, so I'm not keeping a wrapper around `RequestManager`. With the direct call the generic type is explicit and the unchecked cast goes away.

The point that must hold is that the tag set at creation is exactly the key passed to `cancelTag`. Otherwise closing the flow leaves the request running, and the callback could try to send on a closed channel. The `network.RequestManager` import goes. The `OkGo` import comes in. `PostRequest` and `LzyResponse` are probably still used by the callback, so that needs a look. A test should collect the flow, cancel it before the response arrives, and check that the request tagged with the url is cancelled and nothing is emitted.